The tool entries on the "My" tab point the wrong way. A station leader sees "我的助教", and a teacher who has joined a team sees "我的团队", so each role lands on the other's page. Leaders should get "我的站点" and "我的团队", where "我的团队" opens their team page with its student list. A member's first tool should be "我的助教", which opens their assistant page. Separately, agreeing to a join application currently reports the applicant as a master afterwards. It should not. Both problems confuse users about their role.

Right now the tool labels are swapped between roles. The profile tests expect the plain teacher's list to begin with "我的团队" and the leader's list to read "我的站点,我的助教,…". The team tests cope with this. The leader's team page is opened directly through MyTeamActivity.start(main) rather than through a tool. The prentice-side test taps "我的团队", waits for the team screen to show "张老师", checks that it shows "学员列表：1人", and then opens MyTeachingActivity.start(main, 1) by hand to reach the assistant page. So the tests pass only because they bypass the confusing entry points.

I want the menu to match the role. The leader gets "我的站点,我的团队,…" and a teacher without a station gets "我的助教,…". I could just rename the labels, but the activity each tool launches also has to follow the role, otherwise a leader tapping "我的团队" would still reach the wrong screen. In the team tests I'll stop calling the start methods directly. The leader reaches MyTeamActivity through tool("我的团队"), and the prentice reaches MyTeachingActivity through tool("我的助教"), after which the test builds the activity from nextIntent(). That proves the real entry points resolve correctly. job37 also gets a new name so it says the leader receives station and team tools.

There is a second issue. After the leader agrees to 小红's application, the applicant's get_user_info still reports teacher.is_master as 1. Accepting someone into a team probably should not make them a master, so the test should expect 0. The fake server or backend code behind the agree call still needs a look so it stops setting that flag. The tests should pin down the exact tool order for both roles, which activity each tool launches, and is_master staying 0 after the agree.